The finger-tap helper that presses SwitchView-style toggles lives only in the chat test base. That leaves the vehicle tests, such as the bind-car edit flow, faking their own touch events with zero timestamps. Every test package should share one realistic tap so toggle interactions behave the same everywhere.

Right now ChatPages, the abstract chat test helper that extends AppTestBase, has a package-private static touch(View). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, timestamped from SystemClock.uptimeMillis(), and then calls idle(). BindCarTest in the vehicle package can't reach it. So it builds its own MotionEvents at fixed coordinates (1,1) with event times of 0 and 50, and it never idles afterwards. That is duplicated logic, and the copy is weaker than the chat one.

I'll move touch unchanged into AppTestBase as a protected static method, since both ChatPages and VehicleTestBase-derived tests extend it. Protected access is what crosses the package boundary. I considered keeping a copy in each base or making a separate utility class, but both are more surface than this needs. After the move, ChatPages drops its SystemClock, MotionEvent and View imports and keeps calling touch as an inherited method. BindCarTest replaces its hand-rolled pair with touch on sv_remind and drops its own MotionEvent and View imports. The existing chat tests and the remark/remind save assertion in BindCarTest still need to pass, which checks that the shared tap still flips the switch.